On the slider detail screen, the binding's view names (contentLayout, leftImage, rightImage) say nothing about what each view is for. Readers cannot tell which image holds the post and which is the background, or that the linear layout is the banner ad container. The names should describe each view's role so the ad and image code is easy to follow and hard to mix up.

Right now HomeSliderDetailActivity loads postUrl with a placeholder into binding.leftImage. It sends the other Glide load, the one with a listener, into binding.rightImage. Both AdMob and Facebook banners go into binding.contentLayout. FabToolbarBinding takes two ImageViews back to back and two ConstraintLayouts, and its own comment warns that swapping either pair still compiles. Vague names make exactly that kind of mix-up easy. So I am renaming the fields and constructor parameters to match their roles: adViewLayout for the banner container, ivPost for the post image, ivRootBk for the root background, and constraintLayout for the unstored layout. The argument order stays unchanged.

This is a rename only, so every caller has to follow it. That means the two Glide targets, both banner calls, and the comment about when the listener is registered. Other screens that build or read FabToolbarBinding probably need the same update, and I still need to check them. A check should confirm that the post image ends up in ivPost, the other image in ivRootBk, and the banner in adViewLayout for both ad types.